In the row-building code of the lottery omission (yi lou) screen, two local TextView variables have names that don't match the columns they fill. The one for the historical-appearance count (body_llcxcs) is called llsssview. The one for average omission (body_pjyl) is called priview. This makes the table code harder to read and review. Rename them to match their fields, with no change in behavior.

While filling a table row, LotteryYiLouActivity looks up each cell by id and writes the matching field of ld. Some locals follow the pattern of field name plus "view", such as cxcsview and cxplview. Several break it. The view from R.id.body_llcxcs, which shows ld.llcxcs, is named llsssview. The view from R.id.body_pjyl, which shows ld.pjyl, is named priview. Both names are unclear and point to no field, so a reader has to trace back to findViewById to know which column is being set. That is exactly where a mistake would hide, such as writing a value into the wrong cell.

I'll rename them to llcxcsview and pjylview so they follow the same pattern as their neighbours. Both are local to this block, so only their declarations and the setText calls in the sentinel and else branches change. In those branches, Integer.MIN_VALUE shows "-" and Float.MIN_VALUE shows "0.00"; the else branch formats with "#.##". Behavior stays exactly the same. I need to make sure no name clashes with another local in the same scope and that every use is renamed, which the compiler will enforce. No new test is needed beyond the build passing. Any existing row-rendering check should still see "-" for a never-appeared llcxcs and "0.00" for a sentinel pjyl.